The like and dislike toggles have private helpers that refresh the like count text and heart icon, but their parameters are named `view` and `view1`. That hides which argument is the count and which is the icon. Name them so the role is clear, with no change in behaviour.

In `LikeToggle`, `updateLikeView` increments `bean.likes`. It writes the new count into a `TextView` called `view`. It then sets the heart drawable on an `ImageView` called `view1`: `res_community_heart_sel` when `bean.chooseLike` is set, otherwise `res_community_heart_nor`. `DisLikeToggle.updateDislikeView` follows the same pattern. It decrements the count and clamps only the displayed value at zero with `coerceAtLeast(0)`. With `view`/`view1`, a reader has to look at how each parameter is used to tell the count from the icon, and a swapped argument at a call site would be easy to miss.

I'll rename the parameters to `likeNum` and `likeIcon` in both helpers so they match each other. I'm not merging the two into one shared function, because their count logic differs in the increment versus the clamped decrement. The change stays a pure rename. Callers pass arguments by position and the functions are private, so nothing outside these classes needs changing, though I still want to check the call sites pass count then icon. No new test is needed. Existing behaviour for increments, the clamped display, and icon selection should stay the same.